The account manager and the code around it no longer compile against the current shapes of `TTAccountInfo` and `TTAccountState`, whose property names have changed. The UUID, push-notification and account-info fields are still referenced under their old names. Every call site, including the mapping between system accounts and `TTAccountInfo` and the logout path that reads cabinet numbers, should use the current names. Behaviour should stay exactly as it is today.

In `TTAccountsManager`, the code that fills an account from a `TTAccountInfo` copies `ttaAcc.UUID` into `acc.uuid`. The reverse mapping builds a `TTAccountInfo` with `UUID = acc.uuid` and `isPushEnable = ...`, taking the push value from `multiConnectionManager.getConnctionSettings(...)`. The logout path reads `account.info.cabinetMainNumber` and `account.info.cabinetAccountNumber`. None of these names match the data classes any more. The UUID property is now `uUID`, the push flag is `pushNotificationEnabled`, and the state's info property is `ttAccountInfo`. That mismatch is what breaks the build.

I only rename references. The values, the source of the push flag and the comment about a blank UUID being replaced on the next `getTradingAccounts` scan all stay as they are. The name `uUID` is awkward, but it is the property's actual name, so I use it instead of adding an alias. Other callers need the same treatment. In `updateAccountUsage`, the `copy(mobileID = deviceID)` calls become `copy(uUID = deviceID)`, and because `fillAccountByAccountInfo` is a member of `TTAccountsManager` rather than an extension on the account, it is called with the account as an argument. `LogInToViewModel` also needs its named arguments updated for both the `TTAccountState`/`TTAccountInfo` copies and `connectTo`. `UnbindDeviceLogic` has to look up the cabinet connection through `CabinetConnectionManager` by `cabinetMainNumber`. The files not covered here probably still need a look for the old names.

A test should round-trip an account through both mappings and check that the UUID, the push flag and the cabinet main and account numbers survive unchanged. It should also check that `updateAccountUsage` stores the device ID as the UUID.